ComponentApi still exposes getSession() and getTaskFileRepository() as types from the old diffs package (Callback and TaskFileRepository). That package is being retired in favour of the data.repository layer. The interface should hand out the data.repository types instead, so dependents stop pulling in the legacy diffs types.

Right now ComponentApi imports diffs.Callback and diffs.TaskFileRepository. getSession() returns a Callback, and getTaskFileRepository() returns a TaskFileRepository. Every other accessor on the interface already returns something from data.repository or repository, so these two are the odd ones out. I'll retype getSession() to ProjectRepository and getTaskFileRepository() to data.repository.ItemRepository. That lets me drop both diffs imports. Keeping the method names, even though "session" and "task file" no longer match the types, means call sites only see a type change and not a rename. I'll use the fully qualified name for ItemRepository, matching what AppComponent does. Whether a plain import would clash with anything still needs a look.

The Java AppComponent that implements this interface has to move in lockstep. Its sessionProvider and taskFileRepositoryProvider fields, and the two overrides, need the same new types, or it won't compile. I also need to check that whatever binds those providers really produces a ProjectRepository and an ItemRepository. The consumers that used the old Callback or TaskFileRepository API need checking too. A compile of the component graph plus a test resolving both accessors would pin this down.